Several methods in NumberDateFormat store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with identical behaviour, and the same cleanup should be applied across the codebase.

The day-of-week helper takes Calendar.DAY_OF_WEEK, subtracts 2, maps Sunday's -1 to 6, and stores the result in pos before returning it. Two currency-formatting branches do the same thing: after clearing the positive and negative suffixes on cdf, they put cdf.format(currency) into s and then return s. None of these temporaries is read again, used for logging, or needed for debugging. This is the "immediately returned local variable" pattern and nothing more. I will return the ternary and the cdf.format call directly. I will keep the existing comment on the weekday mapping and leave the else branches that return cf.format alone.

Nothing about evaluation order or side effects changes, because each expression is evaluated exactly once, just as before. The same pattern occurs in Diary, cariCurrencyTextField, cariTable and compareHashtable, so I will clean those up in the same pass. Existing tests on the weekday index, especially that Sunday maps to 6 and Monday to 0, and on formatted currency strings should pass unchanged. No new test is needed.